The dispatcher's switch over `kind` does not compile against the ktor client library the project uses. Several branches call small helpers on ktor classes, such as the content-type entry swap, the auth-header unescape, the empty default config blocks and HttpClient's install block. Those helpers are private in the library, so the calls cannot be resolved. Each branch should do the same work using only what ktor exposes publicly, and behave exactly as the library's own lambdas do. Until then the module fails to build and the HTTP client setup that depends on it cannot be used.

Today most of the ktor-facing cases in SwitchFunction's `invoke` forward their argument to a helper on a ktor class. Case 0 goes to FileContentTypeKt.a, 21 to HttpAuthHeaderKt.a, 23 to HttpClient.e, and 17–19 and 24 onward to the FormBuilders, Headers, HttpClientConfig, engine factory, HttpClientJvm, HttpClientKt and plugin helpers. The ktor library keeps these bodies private, so the calls have no public target. I can't link against them, and I don't want to reach them reflectively, because that ties the code to member names ktor never promised to keep.

The fix is to write out each body in place. From the library's bodies, case 0 is the entry swap behind extensionsByContentType. It takes a kotlin.Pair and returns a new pair with second and first reversed, which TuplesKt.to builds directly. Case 21 is the unescape step for auth headers. It receives a MatchResult and keeps the last character of the matched value, which is a takeLast of 1. Case 23 is the install block HttpClient runs on itself. Its only effect is to install the default transformers, so I call DefaultTransformKt.defaultTransformers on the client and then return Unit. The rest are ktor's default empty configuration blocks for submitForm, prepareForm, buildHeaders, install, engine config, engine create, the HttpClient constructors and prepare. Their bodies only return Unit, so returning the shared `unit` keeps them identical. I'll leave a short comment that maps each kind number to its ktor origin, because bare numbers say nothing. Case 22 still calls HttpCallValidatorKt.a, and I need to check whether that one resolves.

On edge cases, the default branch now returns Unit for every kind not listed, not just the last plugin block. That matches what it did before, since the old default also served that block. If a match is empty, takeLast gives an empty string rather than throwing. The surrounding catch, which lets checked exceptions propagate unwrapped, stays as it is. After this, the imports for FileContentTypeKt, FormBuildersKt, HeadersKt, HttpAuthHeaderKt and the others are probably unused, so I'll check and prune them, and I need the new DefaultTransformKt import.

A test should pin down four things. Kind 0 turns (a, b) into (b, a). Kind 21 returns the last character of a match such as an escaped quote. Kind 23 leaves a client with the default transformers registered. Kinds 17–19, 24–28 and an unknown kind all return Unit without touching their argument.